The home-module tests, EditToolsActivityTest among them, take their row helpers from the finance module's screen helpers, so they lean on another module's test code. They also expect to-do counts that no longer fit the seeded work-space orders. The home tests should stand on their own and check the real counts.

EditToolsActivityTest imports `row` and `rows` statically from `com.obdator.finance.FinanceScreens`, while `allStarted`, `click` and `idle` already come from the home package's `HomeScreens`. Borrowing from finance couples the home tests to that module's test sources. So I point these imports at `HomeScreens.row` and `HomeScreens.rows` instead. I do it the same way in MainFragmentTest, HomeActivityTest, WorkbenchFragmentTest and StorefrontTest so that no home test still reaches into finance. The helpers themselves probably still need to be written or moved into `HomeScreens`.

The dashboard badges count the work space's seeded orders. With that data there is one dealer order to review, not two. So the "经销订单" row my-tools reloads after returning from the edit screen should read "1|经销订单|". The test should still show that the dashboard reloads its tools in the chosen order after a RESULT_CANCELED return, with the right count, and that tools without a count, like "采购入库" and "编辑", show no badge.